In the navigation sheet, once a map app (Baidu, Gaode or Tencent) is found to be missing or unauthorized, its row keeps saying "（未安装/未授权）" for as long as the dialog exists. That stays true even after the user installs or authorizes the app and reopens the sheet. The rows should show their normal names again once the app is available, so users aren't told a working app is missing.

The install-check method calls NavigationUtil.isAvilible for each of the three packages. When a package is unavailable, it overwrites mBaiduTv, mGaodeTv or mTencentTv with a hard-coded "…（未安装/未授权）" string and clears the matching isInstall flag. The else branches only set the flag to true and never touch the text. So on a dialog instance that is shown more than once, a label replaced on an earlier check stays replaced. The check probably runs on each show, but that still needs a look. I can't reset the text to a literal in the else branch, because I don't know what the layout defines for these views, and it may be localized. Instead I capture each view's text right after the findViewById calls in the view setup, when it still holds the layout's original label. I store them in new fields mBaiduLabel, mGaodeLabel and mTencentLabel, and restore them in the else branches.

Keeping CharSequence instead of String preserves any styling in the resource. The capture has to happen before the first availability check runs, or I would store the "not installed" text as the label. I should confirm the setup order. A test should show the dialog while an app is absent, then make it available, show the dialog again, and assert that the row's text matches the original layout label and that the isInstall flag is true. The reverse transition should still produce the suffix text.